StartupRepo no longer builds. It still calls helpers the rest of the app has dropped or renamed: the old Rx package, EvtelorSdk, ProfileHelper, LanvetroCache, GlobalRetroService, BasketRepository and old getter-style methods on the prefs classes. It needs to work against the current facade, session, cache and prefs APIs, keeping the same startup, login, registration and config behaviour. Two further fixes are wanted. After sign-up, the stored session should hold the details the user entered plus the ids the server returns. The startup flow also needs a way to ask whether the device appears rooted.

This repository sits behind the splash and login screens, and it still targets an API surface the project has moved away from. Its Rx imports come from a package with opaque names (`c1.d`, `c1.d.a0.c`, `c1.d.j0`) instead of `io.reactivex`. It obtains the SDK through `EvtelorSdk.getInstance` and saves sessions through `ProfileHelper`. Prefs are read with getters such as `getEmail()` and `getUserToken()`. Config parsing goes through `AppCache.accessor`. The other files that change alongside it already use `EvtelorFacadeHolder.facadeFor`, `SessionManager`, `CustomerCache`, property-style prefs and `io.reactivex`, and `StartupViewModel` now calls `requestPermissions()` and `loginWithStoredCredentials()`. So this file has to be rewritten against those names, or the module will not compile.

Most of the work is a one-for-one mapping, and I want to keep each method's shape so that behaviour does not drift. Several calls stay as they are:
- `hasStoredCredentials` still reads the password only when an email exists.
- `restoreSession` still clears the guest token before reinitialising the facade with the stored token.
- `hasStoredToken` still treats an empty token as missing.
- `fetchScarcitySubscriptions` stays behind the logged-in-and-store check.
- `loadStartupConfig` still resets the auth token before fetching `mobile_app_config`.

`saveSession` calls move to `SessionManager.saveCustomer` with the same arguments. `loadProfile` becomes `fetchProductListForCustomer(...).ignoreElement().onErrorComplete()`, which keeps the guarantee that profile loading never fails a login.

A few spots are not pure renames. The content asset used to be saved through `BasketRepository.saveAsset` inside a `flatMap`. Now it goes to `AssetCache.cacheAsset` in a `doOnSuccess`. That means the `ContentAssetErrorLogger` sits on the outer chain and also logs fetch failures, not just cache failures. I think that is acceptable, and any error still ends the chain as before. Other swaps follow the collaborators' current names, and I should check that each means the same thing:
- The colour-map gate moves to `ActivityUtils.isNotEnglish` with `LanbeLix.fetchColoursMap`.
- The phone-code load moves to `store.isMENA()` with `PhoneNumberStore.loadMobileCodes`.
- `AldabexTracker.setAccountUid` takes a non-null string, so a missing `customer_id` becomes an empty string rather than a crash.

Registration changes deliberately. Today the session is saved from `response.body()`, which may not carry everything the user typed, such as the birthday and opt-in flags. Instead I copy `customer_id` and `customer_no` from the response onto the locally built `Customer` and save that. This still depends on a successful response having a body and the remapped authorization header. Both are force-unwrapped as before, so a malformed success still throws inside `doOnSuccess` and reaches the existing `doOnError`.

I also add a small rooted-device query that the startup flow can call. It does no I/O beyond checking whether files exist, and it is kept deliberately simple. I keep it free of side effects so that callers decide what to do with the answer.

Tests should cover these cases:
- `register` saves a customer carrying the entered names and flags together with the server's ids.
- `setCustomer` tolerates a null `customer_id`.
- `loadProfile` completes even when the product-list fetch errors.
- `loadStartupConfig` fails with `LanvetroClientException` when `c_JSONData` is null.
- `hasStoredCredentials` returns false when only one credential is present.
- The subscription fetch is skipped when no store is selected.

I'd also confirm that the rooted check returns false on a normal test environment.